The feed adapter is hard to follow and loads some images the wrong way. Its view-holder bindings go by names that do not match what they hold. The status-viewer row, the GIF cell and the live/listing card root are each typed by an unrelated name. The profile grid cell loads an item's full photo URL where a thumbnail is wanted. Placeholders are put into the transformation list instead of being set on the request. The price line is formatted in the adapter instead of using the label the listing already carries. Please make these consistent so the adapter reads correctly and cells load the right images.

Several parts of the adapter refer to the wrong type. The status-viewer holder exposes a StatusCardBinding, but the row it inflates is a status-viewer row. It has an avatar, meta, name, reaction and a "replied" image found by R.id.svReplied. The GIF view type (case 5) is inflated and bound through something called TimelineRefresher, even though all it provides is an imageView on a FrameLayout root. The live card in onCreateViewHolder is a LiveCardView, but all the code uses is layout params, a gradient background and child views. Those names make the binding code misleading. I want each holder typed by the binding that describes its layout: a status-viewer row binding, a GIF item binding, and an aspect-ratio frame layout for the card root.

These renames reach past this file. FrameLayoutViewHolder declares its binding field and constructor parameter with the old GIF type, so it has to change along with the inflate call in case 5. It still casts binding.kind to FrameLayout in its constructor, so the new binding's root must still be a FrameLayout. StatusViewerViewHolder probably needs its field retyped the same way. The constructor call for the row binding keeps the same argument order: linear layout, avatar, meta, name, reaction, replied. I still need to check the binding class's field order against that.

The profile grid bind reads item.photoUrl for a small square cell. The items already carry a separate photoThumbUrl; the profile parser fills it with optStringOrNull("photoThumbUrl"). I'll switch the cell to the thumbnail. The null check stays as it is. An item without a thumbnail now hides the photo view (visibility 8), even if it has a full URL. I think that is acceptable for a grid cell, but it should be a conscious choice.

For image placeholders, three call sites currently build a transformation array that includes DrawableFactory.placeholderTransform(builder, view, R.drawable.bg_image_placeholder) and then load builder.build(). A placeholder is not a bitmap transformation. Mixing it into the list means it runs in the transformation pipeline and depends on list order. I'll let a single helper set the placeholder and target, then build the request, and load its result. Where the only transformation was the placeholder (the photoView4 path), the transformation list goes away. Where there is also the resolve transformation, the list keeps just resolve. I considered leaving placeholderTransform in place and only reordering it. That keeps the wrong idea about what a transformation is, and every call site would still have to remember it. The photoView4 else branch still calls setImageResource on the placeholder when there is no URL, and that does not change.

The listing price line calls ListingText.format(context, sellaListing). I'll use the listing's priceLabel field instead, so the adapter shows what the listing already provides and doesn't format it again. I need to check that priceLabel is always filled when a listing is parsed. A null would leave the price view with no text. The context local stays, because later code in that bind may still use it.

For tests, I want a check that the GIF view type inflates into a holder whose root is a FrameLayout and whose imageView is bound with the item URL. I also want one that the status-viewer row is created when all five child views are found. The profile cell should request photoThumbUrl and hide the view when that is null. Image requests at the three changed sites should have only resolve, or no transformations, with the placeholder set on the request. The price view should show exactly the listing's priceLabel.